The view-binding classes for the find-password flow call helpers with short, opaque names such as Utils.b, and the same holds for other screens. Reading a binding tells you nothing about whether a view is required or how it is cast. The step-two fragment binding should use the descriptive helper names the rest of the binding code expects. Binding behaviour must not change.

In the FindPwdStepTwoFragment binding constructor I see five fields filled through Utils.b. They are resetEye and confirmEye as CheckBox, pwdReset and pwdConfirm as ClearEditText, and btnFindPwdConfirm as Button. Each call passes the source view, an R.id, a "field '…'" description and the target class. That signature matches a required lookup followed by a typed cast, which is what findRequiredViewAsType names. Sibling bindings show the same switch. The step-one fragment turns Utils.b into findRequiredViewAsType and Utils.c into castView, next to existing findRequiredView calls. Other activities swap e_2.b the same way. So the fix here is a rename of the call target only. The ids, description strings and types stay as they are.

I don't add a local view variable or split the lookup into findRequiredView plus castView. That split only makes sense where a click listener is attached, and this fragment binds no methods. The imports probably already bring in Utils, since the calls are qualified with it, but I should check that the import resolves to the class that really has findRequiredViewAsType. The unbind method and any remaining files still need a look for leftover short names. A test should inflate the fragment layout and assert that all five fields are non-null and of the declared types. It should also check that a missing id still fails with the field description.